In the live-notify API call, the local response handler is named `liveNotifyResponse2`. It sits right next to a different variable called `liveNotifyResponse`, so readers easily mix the two up. Give it a name that says what it is, with no change in behaviour.

Right now the method builds a `LiveNotifyRequest` from the signed params. It creates a fresh `LiveNotifyResponse` called `liveNotifyResponse2` and resets `lastError`. It then passes that object to `NetworkManager.getInstance().send` and calls `parseLiveResponse(liveNotifyResponse)` on it. The suffix "2" only tells it apart from `liveNotifyResponse`, which is the argument passed into parsing. That argument is a different thing, probably the output target, and the two names read almost the same.

I'm renaming the local to `responseHandler`, because its job is to receive the network result and parse it into the other object. The variable is local, so only its declaration and its two uses inside the try block change. Nothing outside the method refers to it. The `lastError` reset, the exception logging and the call order all stay the same. A test only needs to show that the request is still sent and parsed into `liveNotifyResponse` exactly as before.